The profile-management commands, starting with the command that removes a profile, are written against a reactive type and operators whose names are unclear: a class called d_2, a callback interface called g_2, and single-letter methods such as p, x and A. Nobody can tell what each step does without tracing those classes. The commands should use the standard RxJava Observable API, matching the sibling commands that are moving the same way. Behaviour must not change: removing a profile still clears its cache and user preferences, saves the updated id list, and tags each result with the removed profile id.

Right now `RemoveProfilesCommand.runAsPromise()` returns a `d_2<ActionResult>`. It first runs `GetAllIdProfilesCommand` through the plugin context. Then it chains `.p(...)` with a `g_2<ActionResult, d_2<ActionResult>>` callback. That callback reads the "profiles" integer list and drops the id being removed. It then builds `d_2.A(clearCache(), clearUserPrefs(), saveProfilesList(profilesListIDs))` and finishes with `.x(...)`, which writes `PROFILE_ID` into each result's data bundle. The private helpers `clearCache`, `clearUserPrefs`, `saveProfilesList` and `switchTo` each build a `CommandRequest`, run it, and return a `d_2<ActionResult>`.

The trouble is readability and consistency. The names d_2, g_2, p, x and A say nothing about what they do, so every change to this command means tracing those classes first. The other commands in this plugin (`AddProfilesCommand`, `CurrentProfileExitCommand`, `SwitchProfilesCommand`) are moving to `rx.Observable` and `rx.functions.Func1`, so this file has to move with them. `runAsPromise` overrides a method on `BaseCommand`, and the command's result comes from `BasePlugin.getPluginContext().runCommand(...)`. Both signatures probably change to `Observable<ActionResult>` in files I still need to look at. If they don't, this file won't compile.

I want a strict one-to-one translation, with no restructuring. `p` takes a function that returns a new stream, so it becomes `flatMap`. `x` transforms each item, so it becomes `map`. The `g_2` callbacks become `Func1`. `d_2.A` with three sources becomes `Observable.merge`. In the sibling files, `d_2.c(...).c0()` becomes `concat(...).toList()` and `d_2.b(d_2.q(...))` becomes `concat(from(...))`, so A is a different combinator from those. Merge keeps the three sub-commands independent, as the existing comment ("clear cache and user prefs and save the new list") implies. I could switch to concat to get a fixed order, or add `toList` and emit a single result. Either would change what callers receive, and that's not the job here. The helper methods keep their bodies and only change return type. `switchTo` converts too, even though I need to check whether anything still calls it.

A few edge cases carry over as they are. Merged emissions have no guaranteed order, and the `map` runs once per emission. The caller therefore gets three results, each with `PROFILE_ID` set to `mProfileIdToRemove`. That stays that way. If `getIntegerArrayList("profiles")` returns null, the removal step is skipped and `saveProfilesList` receives null. I'm not touching that path in this conversion. The `map` mutates each result's bundle in place rather than copying it, which is the same as today.

Beyond this file, I need to look over the plugin context, `BaseCommand`, `ProfileHelper` and any other callers. Nothing in the module should still import `k.d_2` or `k.k.g_2`, and nothing should subscribe using the old single-letter method names. The imports here become `rx.Observable` and `rx.functions.Func1`. The removal step between reading the list and merging stays exactly as it is.

A test should stub the plugin context so that `GetAllIdProfilesCommand` returns a list containing the target id and a couple of others, and every other command returns `Observable.just` a successful result. It should then check four things. The merged stream emits three results. Each result carries `PROFILE_ID` equal to the removed id. The "store" parameter on the cache and preferences clears is that id as a string. The "profiles" string passed to `PreferencesSet` no longer contains the id. Ideally there is also a case where the id list is missing, so that the current behaviour on that path is recorded.